Two spots in the SDK glue read as cryptic magic numbers. The first-launch preferences lookup passes a bare 0 as its mode, and the Huawei info check compares the channel type against a bare 24. I want both to state their meaning by name so readers don't have to cross-reference values, with no change in behaviour.

Today the "ISFIRST" preferences are opened with a literal 0 as the mode, and HuaweiInfo gates its background lookup on getChannelType()==24. The comment there even admits that 24 is just the value of the huawei field. Both work, but a maintainer has to know that 0 is the private mode and that 24 means Huawei. If the channel numbering ever shifts, the duplicated literal could quietly diverge from the field it mirrors.

I'll use Context.MODE_PRIVATE, whose value is 0, and compare against the huawei field directly. This keeps behaviour identical, provided huawei really holds 24, which the existing comment asserts. I'll drop the now-redundant sentence from that comment and keep the part describing the thread and the "Null" fallback. Context probably still needs an import check in this file. A test could confirm that the Huawei branch still fires for channel type 24 and that the first-launch flag still round-trips through the same preferences.